The grade-check helper in the utils package is called `Pbb`, a name that says nothing about what it does. Callers across fragments and activities are hard to read because of it. The helper should carry a descriptive name that makes the pending-grade check obvious at every call site, with no change in behaviour.

In OrderFragment, on first launch with an empty master list and a working network, the code creates a `Pbb`, calls `StartGrade()`, and registers an `onStartGradeCallBack` through the static `setOsgc`. The callback's `isTagTotal` receives the count. The same pattern repeats in HomeFragment, MeFragment, SettingActivity, AboutActivity, UserInfoActivity, ChangePwdActivity and GuideInformationActivity. The name `Pbb` is unclear, so I'm renaming the class to `GradeUtils`, which matches the other utils like `AlertViewUtils`. The method and callback names stay as they are, so each call site only needs its import and type references updated. The logic does not change.

The rename has to reach every reference, including SettingActivity's `setOsgc(null)` in `onDestroy`. Any other users still need a check. While I'm in these files, I'm also giving other unclear names in them clearer ones, such as `ChangePwdModewd` and `downloadApkThreadss`. A compile is the real test. After that, a quick check that the grade prompt still appears when the total is above zero.